The old termine reminder screen saves its reminder data under keys that nothing else in the app seems to use, like "vehicle1_termine_month", and it saves nothing at all for any vehicle other than 1 or 2; for those it only schedules the alarm. The receivers probably look for a different naming scheme, where the vehicle id comes at the end, e.g. "vehicle_termine_month_1". So the data the alarm depends on is never found. Setting a termine reminder should store the license number, month, year, weeks-before value and a cleared delivered flag under the keys the receivers read, for any vehicle id.

Right now `setReminder` in `TermineReminderBaseActivity` opens the "SVAGAutomobilPrefsFile" preferences and has two hard-coded branches, one for `vehicleId == 1` and one for `vehicleId == 2`. Each writes keys like "vehicle1_termine_month", storing the month 1-based from the 0-based Calendar argument, and resets the alarm-delivered flag to false. Then it calls `commit()` so the values are on disk before the alarm is registered. Any other id falls through with nothing stored. The receivers probably read a per-id scheme with the id as a suffix, so these writes are likely never read back.

The inspection screen's `setReminder` has the same problem with the same duplicated branches. I don't want to fix the key format in two places. I'm moving the writes into a shared `CarPreferencesUtil` with `setTerminePreferencesForCar` and `setInspectionPreferencesForCar`. This activity just calls the termine one with the context, vehicle id, license number, month, year and weeks-before. The `SharedPreferences` import goes away here and in the inspection activity. Building the key from the id also covers vehicles beyond 2, so I can drop the branch-per-vehicle shape entirely. The helper has to keep the month + 1 conversion, keep resetting the delivered flag, and still write synchronously. Otherwise the alarm could fire before the values land. I should check in the helper that all three hold.

The existing `OldReminderScreensTest` reads the old names, so it needs updating. The termine case should expect month 6 under "vehicle_termine_month_1". The inspection case should expect day 30 under "vehicle_inspection_day_2". Those two assertions check the new key format and, together with the receiver class and vehicleId extra checks, that the alarm is still armed. It would be worth adding a case for an id other than 1 or 2, since that path stored nothing before.